When a user submits the password-recovery verification code, an empty stored recovery ID is not reliably caught. The "auth problem" toast should appear whenever the stored ID is missing or empty, rather than letting the reset request go out with a blank ID.

The click listener reads the "tempidrecup" preference into idavalider. It refuses to send when the pending code is not 5 characters long, when the email is invalid, or when the ID is null or equals "". That last test uses ==, which compares references in Java, not contents. An empty string loaded from preferences is probably not the same object as the "" literal, so the check fails. Execution then falls through to the network branch and, if the device is online, starts ResetCodeTask with an empty ID.

The fix is to compare contents with idavalider.isEmpty(), keeping the null check ahead of it so short-circuiting prevents a null dereference. I'm not adding a trim, because whitespace-only IDs weren't rejected before and I don't want to widen the behaviour. Other places that compare strings with == are worth a look. A test should store an empty "tempidrecup", use a valid 5-character code and a valid email, and check that the toast appears and no task starts.